The sessions component graph refers to its framework types through short, unclear names: the builder checks inputs with `cvc.a`, the component wires providers with `nc4.d` and `nj7.a`, and fields are typed `u9d<on5>`, `u9d<fo5>` and `u9d<pb3<rff>>`. A reader cannot tell which is the Firebase app, the installations API, a data store, or the scoping wrapper. Even the class comment depends on these names. The graph should name the real Dagger runtime, Firebase and DataStore types, matching the factories it builds on, so the wiring can be read and checked. Its behaviour must stay exactly the same.

The outer class builds the sessions component. Its builder collects six inputs: the application context, a background and a blocking coroutine context, the Firebase app, the installations API, and a lifecycle flow. `build()` checks each one against its class and then calls the component constructor. That constructor hands everything to `f`, which creates every provider once. Some providers are wrapped so they are built once per component. Others just return the bound input. The logic is fine. What makes it hard to review is naming. `cvc`, `nc4`, `nj7`, `u9d`, `mg5`, `on5`, `fo5`, `pb3` and the `@p83` annotation tell a reader nothing. The comment on the component explains scoping in terms of `nc4.d` and `nj7.a`, so even that comment needs decoding.

From how each name is used, the mapping seems clear. `cvc.a(value, Class)` is a null check, so `Preconditions`. `nc4.d` wraps a factory for single construction, so `DoubleCheck`. `nj7.a` wraps a bound value, so `InstanceFactory`. `u9d` is `Provider` and `mg5` is `Factory`. `on5` and `fo5` are `FirebaseApp` and `FirebaseInstallationsApi`. `pb3` is `DataStore` and `@p83` is `@DaggerGenerated`. The factories `d`, `e` and `f` in the same package need the same renaming at the same moment. The component passes `Provider<FirebaseApp>` into `new d(b)` and stores `e` and `f` results as `Provider<DataStore<...>>`. If only one side changes, it will not compile. The HTTP API factories in another module are being moved to the `dagger.internal` imports too, so the naming stays consistent across the project.

I am only changing the imports and the type names. Call sites keep their member names, such as `Preconditions.a` and `DoubleCheck.d`, because those are the methods the classes expose. Another option is to keep the short names and add comments explaining each one. That doubles what a reader has to hold in mind, and the comments would drift out of date. Using the real types lets the compiler do the checking instead. The other unclear names like `y9d`, `cc9`, `fth` and `n90` stay as they are for now. I have not confirmed what they are.

Order matters in one place. The constructor takes two `kotlin.coroutines.d` parameters, the background and the blocking context. Only their position tells them apart, so the argument order in `build()` and the assignments to `h_3` and `j` must not move. `fzd` and `e` take the blocking context, and `bhf` takes the background one. The raw casts also need care. The `(Factory)` casts on `c`, `h_3` and `q`, and the `(Provider)` casts on `i`, `d` and `s`, must match the constructor signatures of `ec9`, `fzd`, `hz4`, `hzd`, `ngf` and `klf`. Those classes still need a look to confirm they accept the renamed types.

The assignment order in `f` stays the same. Each provider reads fields set earlier in the method, such as `m` needing `e`, `f`, `g_3`, `i` and `l`. Reordering would pass nulls into the factories. I will update the class comment so it describes the wrappers by their new names.

A test should pin down four things. The component builds when all six inputs are given. `build()` fails when any input is missing. A `DoubleCheck` provider such as `y` returns the same instance twice. The fetcher is built with the blocking context, not the background one, so a swap would be caught.